Two ReedSolomonCodec instances that are both in mode 2 and hold equal first and second values do not compare equal today. A mode 2 instance only matches a ValuePair. Two such instances holding the same values should be equal to each other, so they behave consistently in value-based comparisons and collections.

Right now `equals` switches on `mode`. In case 2 it checks only `o instanceof ValuePair`, then compares `first` and `second` with null-tolerant equality. Any other argument leaves `isEqual` false. So a mode 2 codec equals a ValuePair with the same contents, but not another mode 2 codec with the same contents, and equality isn't even reflexive in spirit across peers. The fix is to accept a ReedSolomonCodec whose `mode` is also 2 and read its `first` and `second` in place of the pair's. A codec in another mode must stay unequal, because those modes keep identity equality. I'll keep the existing null-safe comparison chain and just pick the source of `otherFirst` and `otherSecond` by type.

The `hashCode` for mode 2 still needs a look. It should already hash by value to match ValuePair; if not, peers that are equal would hash differently. A test should pin down several cases. Two mode 2 codecs with equal values, including null fields, are equal. Differing second values are not equal. A mode 2 codec compared with a non-mode-2 codec is false. Comparison with a ValuePair still works.